The settings screens from issue 23 can't reach the places they link to through the shared navigation helper. That covers contact information, changing the password, contacting support, booking a visit, and adding or editing an outside physician from My Doctors. Each screen should be reachable, and the physician form should report its result back to the list that opened it.

Navigator is the one place screens go to start other screens. Its helpers include byName, openSupport and startHome. It has nothing for the account settings entries or for the older app's shared screens. The settings code and the physician flow need fixed entry points so they don't each build intents themselves. Where a destination already exists, I make the new method a thin alias. contactSupport just calls openSupport. openBookVisit goes to startHome with null, because visits are booked from the home screen.

Contact information and password change open their activities through each activity's own intent factory. I use those rather than byName, so extras and class names stay in one place. The physician form is different. My Doctors needs the outcome, so openExternalPhysician takes the calling Fragment and a request code and uses startActivityForResult. It takes the physician to edit, or null to add one, and builds the intent from the fragment's requireContext.

A test should open the screen from a fragment. It should check that the add form hides the delete button when the physician is null. It should also check that an edit opens prefilled.